When joining a domain, the choice between asking for a domain username and password or for TLS keystore details looks only at the arguments typed on the command. If enableTLS comes from the properties file, or the user is asked for it, the join can pick the wrong set of inputs, so a TLS setup may still be asked for domain credentials. Also, when entering the domain fails, the half-open connection is left behind. Join should follow the effective TLS setting and clean up after a failed join.

Today JoinOp builds its input specs as broker, then enableTLS, then either user and password or the TLS keystore inputs. It picks between them with isTLSEnabledInProps(args) on the raw args. An enableTLS that lives only in the context properties, or that getInputs would prompt for, is settled only after that choice. The credential branch is then fixed from incomplete information, probably falling back to the non-TLS inputs.

I will resolve enableTLS before choosing. I copy args into a list. If "enableTLS" is not among the tokens, I take it from getContext().getProperties(), or else ask through the enableTLS InputSpec's own prompt, honoring getContext().shouldPrompt(). Then I add the key and value to the list. Both isTLSEnabledInProps and getInputs get that list, so the value is settled once and not asked for twice. I add to a copy rather than changing args. I still need to check what prompt returns when prompting is off, since a null value could reach getBoolParam. I also need to check that isTLSEnabledInProps reads a trailing key/value pair the way it reads typed ones.

Separately, the latch also opens on failure. When listener.failureCause is set, the code throws without closing d, so I disconnect it before building the exception. Tests should cover three cases. With enableTLS only in properties set to true, the keystore inputs are requested and not user or password. With enableTLS absent everywhere, the answer to the prompt drives the choice. A failed join disconnects the domain and does not register it with addDomain.